SummaryActivity still depends on the old analytics, click-utility, navigation-helper and component-lookup packages, and it extends the non-generic BaseActivity. The shared UI base and those helpers are being moved to new locations and a new API shape, and other activities are being migrated the same way. Until this screen follows, the module will not build against the new base. The activity needs to compile and behave as it does today: it should inject the same view model, remote config and analytics tracker, and keep its deeplink and click handling unchanged.

Right now SummaryActivity imports BelvotraEventAnalytics, ViewClickUtils.DebouncedClickListener, AppUtils and navigationutil.createIntentIfClassExists. It extends the plain BaseActivity. In setupDependencyInjection it gets the AppComponent through AppUtils.getAnalyticsComponent, takes remoteConfig from navigator.provideRemoteConfig() and takes the tracker from analytics.provideTracker(). The comment says the viewModel lateinit has to be filled here, before setupListener and setupData read it. That ordering stays as it is. Only the sources of the objects change.

The shared base is now generic, so I declare SummaryActivity as BaseActivity<ViewBinding>, the same as CampaignActivity and CreateTemplateActivity. The typed-binding form that TransactionHistoryActivity uses would also work, but it would mean changing how this screen inflates and reads its binding, and that is outside this migration. The tracker type becomes analytics2.AnalyticsTracker. The component lookup becomes app.injection.getComponent, and the tracker comes from analytics.analyticsTracker, which is how TransactionHistoryActivity already reads it. DebouncedClickListener moves under ClickUtils, and createIntentIfClassExists moves to app.navigation2.

The part I'm least sure of is remoteConfig. It now comes from navigator.preferences(), and I still need to check that this returns a RemoteConfig. The field keeps its RemoteConfig type, so a wrong return type would fail to compile, but the config values read later are what I need to confirm. I also need to check that ViewBinding is imported in this file. A test should launch the activity, confirm that injection fills viewModel, remoteConfig and belvotraEventAnalytics before setupListener runs, and confirm that a configuration change keeps the same scoped view model.